The authenticated menu screen is not usable as it stands. Its navigation still relies on a directions class from a package that no longer matches the rest of the menu code, so home, category and search navigation cannot be resolved. Taps on "About us" and on a post raise events in the menu view model that nothing on the screen reacts to. Java code cannot call the logout helper as a plain static method. The screen's view model also needs to be available through dependency injection. The goal is a menu that builds, injects its view model and navigates correctly for both members and non-members.

Today MenuAuthFragment builds every destination through MenuAuthFragmentDirections, imported from app.news.core.ui.screen.menu.auth. The directions class the menu actually uses lives beside the view model in app.menu.auth.logout as MenuAuthDirections. That class only has nested NavDirections types such as NavigateToAboutUs, NavigateToMemberPost and NavigateToNotMemberPost. Their method names (a(), Intrinsics.e, Intrinsics.a) are unclear and do not match the androidx and Kotlin APIs they are meant to implement. There are no static factory methods on it yet, so the fragment cannot call it the way it calls the old class.

I'll point the fragment at MenuAuthDirections. In that class I'll add static factories for navigateToMain, navigateToMemberPost, navigateToNotMemberPost, navigateToMemberSearch and navigateToNotMemberSearch. The action-only ones return ActionOnlyNavDirections with the matching R.id values, and the post ones build the existing nested classes. I'll also switch its imports to androidx.navigation and kotlin.jvm.internal, and use the real method names getActionId, checkNotNullParameter and areEqual. I'd rather keep one directions class than write a second one in the old package, because the nested argument classes already hold the bundle-key logic. The same naming cleanup applies to the small Rx consumers in the logout package: ShowLoadingConsumer, LoginFailureConsumer, NotificationCountConsumer and LoginInfoConsumer. They need accept as their method, io.reactivex imports, and setValue on their LiveData.

The view model exposes aboutUsEvent and postEvent, but the fragment only observes the toast event and showLogoutDialogLive. I'll register observers for both in the same place, on viewLifecycleOwner. I'll use one observer type that takes an integer selector and the fragment: 0 for about-us, 1 for post. It probably switches on that index, which saves writing two nearly identical classes. It has to tolerate whatever payload the events carry, hence the Any type argument. On the companion, performLogout gets @JvmStatic so Java callers can call it directly without going through Companion.

Existing behaviour must not move. In createCategoryNavigation, only loggedInLive == true picks the member post route; null or false picks the non-member one. Null category names and slugs still become a single space, and PostType.BY_SLUG.from is still passed. The search branch keeps its true-or-else split and still returns super's result. Outside the fragment, ViewModelModule must register MenuAuthViewModel, via CompositeUseCaseFactory, and WelneDexViewModel, via HomeViewModelProvider. Otherwise the fragment's by viewModel() lookup fails at runtime. HomeViewModelProvider's generic types need to become Koin's Scope and DefinitionParameters. Other callers of the old directions class still need a look.

Tests should check that each factory returns directions whose getActionId equals the expected R.id. They should also check that the post directions carry title, slug and from in their arguments. The category route should be the member action only when loggedInLive is exactly true, and a null name or slug should yield " ". The about-us and post events should each trigger their own navigation once. A Koin module check should confirm that both view models resolve.